The panel screen code calls standard Kotlin and Jetpack Compose APIs through short, unclear names such as `Eo.h0_2`, `s_2`, `l_2`, `Yo.a_2`, `e_2`, `B_2`, `g_2` and `H0.h_2`. That makes the screen very hard to read, review or change: nobody can tell at a glance what is a unit return, a null check, a lambda type, an alignment or a layout node setter. These calls should use the real library names instead. Behaviour must not change, and the neighbouring section, icon and row-layout code must stay consistent with the panel screen.

Right now `PanelScreen` returns `Eo.h0_2` from most helpers and lambda bodies and ends them with `Eo.h0_2.a`. It checks parameters with `s_2.g` and compares values with `s_2.b`. Callbacks are typed as `Yo.a_2` or `l_2`. Layout nodes are emitted through `g_2.B4` with the accessors `a()` through `e()`. Alignments come from `e_2.a.k()` and `e_2.a.o()`, the theme flag from `B_2.a`, composable lambdas from `H0.h_2.e`, and the circle shape from `c0.i_2.g()`. Each of these is a standard Kotlin or Compose entry point, but under a name that says nothing. The whole file reads like a puzzle, and so do `CollapsibleSection`, `IconResources` and `RowLayouts`, which use aliases from the same packages.

I'll replace each alias with the real API it stands for. `Eo.h0_2` becomes `kotlin.Unit` with `INSTANCE`. `s_2.g` and `s_2.b` become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. `Yo.a_2` and `l_2` become `Function0` and `Function1`. `B_2.a` becomes `DarkThemeKt.isSystemInDarkTheme`. `H0.h_2.e` becomes `ComposableLambdaKt.rememberComposableLambda`. `c0.i_2.g()` becomes `RoundedCornerShapeKt.getCircleShape()`. I could add local wrapper methods with friendly names over the existing aliases, but that only adds another layer. Calling the library names directly is what any reader expects to find in Compose code, and it matches what the sibling files are getting at the same time.

The risky part is `ComposeUiNode.Companion`. The old code calls `factory.a()`, `b()`, `c()`, `d()` and `e()`, and each one must map to the correct setter. `a` is the constructor and `b` the composite-key-hash setter. `c` is passed with the measure policy, `d` with the materialized modifier, and `e` with the composition-local map. So they become `getConstructor`, `getSetCompositeKeyHash`, `getSetMeasurePolicy`, `getSetModifier` and `getSetResolvedCompositionLocals`. A mix-up here would still compile but apply the wrong value to the node, so I'll check each pairing against the argument it is used with. The alignment mapping needs the same care. The column uses `getStart()` as its horizontal alignment, and the box measure policy uses `getTopStart()`.

Signatures must also line up across files. `CollapsibleSection` now takes a `Function0` for its click handler. The lambdas passed to `CardPanel.Header`, `ActionButton.Button` and `CollapsibleSection.Content` must therefore be cast to `Function0` instead of `Yo.a_2`. `Section`, `ValueRow`, `restartSection`, `restartValueRow` and `createRenderer` take `Function1` for the renderer provider. Whatever callers pass into `Section` probably needs a look too. Many other short names stay, such as `O.J0_2`, `T0_2`, `D_2`, `W0_2` and `S0.g_2`. I'm not mapping them now, so this change stays mechanical and easy to verify. The local variable `isVertical` holds the result of `isSystemInDarkTheme`, which is an unclear fit. I'll keep the name for now rather than mix a rename into this pass.

Edge cases are few, since nothing should change at runtime. The `Intrinsics` checks get the same scrambled message arguments as before, and I won't touch those strings. The `Integer.parseInt("")` guards and the seed arithmetic stay as they are. The `remember`-style caching keeps the same comparisons against `Composer.a.a()` and the same `$composer.u` stores. Only the cast types on the cached lambdas change.

For verification, the project must compile with the new imports and the cross-file `Function0` and `Function1` signatures. A UI test should check three things. The back action stores a result on the activity and goes through the dispatcher. The info button opens the dialog, and both close paths hide it. The value row still renders its `RendererView` with the same paddings, border and shape. A screenshot comparison before and after would pin down that the column and box alignment mappings are correct.